For DFBnet OAuth, the authentication service picks the provider's account key, but the value actually needed is the provider's user-info URL. The selection logic itself is fine: prefer the secondary provider for DFBNET_OAUTH when it supplies a value, otherwise use the primary. Only the value being chosen is wrong, so the flow receives the wrong input.

Today the method reads config.accountSource.getAccountKey() as the default. When config.hasFallback() is true, it also reads config.fallbackSource.getAccountKey(). If that secondary value is non-null and id equals AuthTokenType.DFBNET_OAUTH, the secondary value replaces the primary one. The mistake is the accessor, not the branching. So I swap getAccountKey() for getUserInfoUrl() on both sources and leave the conditions as they are. I also update the javadoc and the inline comment to say user-info URL. Renaming primaryAccountKey and secondaryAccountKey would be clearer, but the code past this point probably depends on them, so I keep the names for now. The repeated hasFallback() ternaries inside a block already guarded by hasFallback() are harmless, so I leave them.

Edge cases: a secondary provider with a null user-info URL must fall back to the primary value, and any non-DFBnet id must always get the primary URL. A test should cover three cases: DFBnet with a secondary URL present, DFBnet with a null secondary URL, and a non-DFBnet id with a fallback configured. No other files change with this, so whether the sources expose getUserInfoUrl(), and how the downstream request uses the value, still needs a look.